The app currently reaches the application-wide Context through two separate entry points: the `AppContext` holder and `MyApplication`. Callers are inconsistent about which one they use. VideoActivity, for example, imports both classes. In the volume-key handling, the umeng "Lock" event and the children-lock touch feedback, it goes through `AppContext.getContext()`. Other classes use `AppContext.getApp()` or `AppContext.getInstance()`. This duplication makes it unclear which object is the real application context and makes the holder harder to retire. Every caller should get the application context from `MyApplication`, with no change in behaviour.

In VideoActivity the application context currently comes from `AppContext.getContext()` in three places. The first is the volume-key path, where `mAudioManager` is looked up via `getSystemService(Context.AUDIO_SERVICE)` and audio focus is then requested on the music stream. The second is the "Lock" umeng event passed to `MobclickAgent.onEvent`. The third is the children-lock touch handler, which loads `control_btn_unlock` or `control_btn_lock` in its down, up and cancel branches and then tints and bounds each drawable. The class already imports `MyApplication` next to `AppContext`, so two routes to what should be the same application object sit side by side.

The underlying need is consolidation, not a bug fix. Having both `AppContext` and `MyApplication` serve as global context sources means each call site picks one arbitrarily. The same pattern shows up elsewhere. MatchGameItemFragment uses `AppContext.getApp()` for colours, dimensions and drawables. SoundPlayer and GuavatarRewardDialog call `AppContext.getInstance().getSystemService(...)`. AudioFragment mirrors VideoActivity's lock drawables. Pointing everything at `MyApplication` leaves a single accessor to reason about. It also makes `AppContext` removable once nothing references it, although I still need to check the rest of the project for remaining uses before deleting it.

I could go the other way and make `AppContext` canonical, but `MyApplication` is the actual Application subclass, and in this file and in AudioFragment it is already imported. I could also use the activity's own `this` or `getResources()`, which the tint call already does via `getResources().getColor`. However, that would change which Context resolves the drawables and could alter theming or configuration behaviour. The task is to keep behaviour identical, so I map each call to its direct `MyApplication` equivalent. `getContext()` becomes `MyApplication.getContext()`, and `getInstance()` becomes `MyApplication.getInstance()`. I assume both return the same application object that `AppContext` returned. That needs a quick check in `MyApplication` to confirm the methods exist and are initialised in `onCreate` before any activity runs.

Edge cases are mostly about initialisation order and null-safety. The volume-key path dereferences the AudioManager immediately, so `MyApplication.getContext()` must never be null while an activity is alive. Audio focus is still abandoned in `onDestroy`, and I am not touching that. The drawable loads keep using the deprecated `getResources().getDrawable(int)`. I am deliberately leaving that alone to keep the change mechanical. Because the application context carries no activity theme, results should match the old behaviour as long as `AppContext` also wrapped the application.

Alongside this, the unused `AppContext` import in VideoActivity goes away, and the other files listed get the same substitution. Where `MyApplication` was not yet imported, the `AppContext` import is replaced by it. In AudioFragment, `RxBus` is also switched to `EventBus` for the `LoginEvent` observer. That is a separate rename that lands in the same sweep, and I have to keep the `toObservable` call shape intact there.

For verification, a test should confirm that the volume keys still adjust the music stream and are consumed. It should also check that pressing, releasing and cancelling on the children-lock overlay still shows the unlock and lock icons with the watch colour filter, and that the "Lock" event still fires with Type "Video". Beyond that, a build that no longer references `AppContext` anywhere, checked by a project-wide search, shows the consolidation is complete.